Some payment screens set their keyboard behaviour with bare numbers like 48 and 51, so nobody reading the code can tell what they mean without looking them up. The window behaviour should read clearly and stay exactly the same.

`PaymentHomeFragment.createPresenter` calls `configureWindow(softInputMode = 48)`, and `BillPayCategoriesFragment` passes 51. 48 is 0x30, the adjust-nothing soft input mode. 51 is that value OR'd with 0x03, the always-hidden keyboard state. I'll write both with the `WindowManager.LayoutParams` constants, combining the two flags with `or` for the categories screen. I could add module-local constants instead, but the platform names already say what they mean and need no upkeep. The resulting integers are the same as before, so behaviour does not change. Other fragments probably pass literals to `configureWindow` too, and they still need a look.

While I'm here, `viewBinding` uses `binding!! as PaymentHomeViewBinding`. The `!!` does nothing extra, because casting null to a non-null type already throws. So I'll drop it, and the KDoc's "throws if read while no binding is held" stays true. A test should check that each screen's window ends up with the same soft input mode value as before.